Loading a photo scaled from a file path should honour its EXIF orientation exactly as the full decode does. For quarter turns, the sample size should fit the sides the user actually sees. Today the sample is sized on the stored sides instead, so turned photos can come out at the wrong scale.

Before computing the sample size, the option readers in PhotoUtil swap outWidth and outHeight for 90 and 270 degree turns. They then pass the same rot to calculateSampleSize, which swaps the sides back. The sample therefore ends up sized on the stored dimensions rather than the displayed ones. My fix is to pass 0 there, since the sides are already turned, and to correct the comments to match. Dropping the earlier swap and keeping rot would also work. Passing 0 keeps the displayed sides visible in the options, which is probably what later code reads. While here, I also close the bounds-decode stream and the orientation cursor.

The test should cover loadScaled on the file path. With the existing half-turn EXIF, it should give the same blue pixel that decodeFile gives. After the tag is rewritten to ORIENTATION_ROTATE_90, the 40 by 40 load should be 20 wide, with red at the top. That pins down both the rotation and the displayed-side sizing.